The content slot that renders a navigation destination still types its controller field and the per-destination back-stack argument with unclear placeholder names (c36, e26). Neighbouring screen and coroutine code is moving to the real navigation types (NavHostController, NavBackStackEntry), so this class must follow or calls between them stop lining up. Using the library types makes the slot readable, lets the compiler check what is passed in, and should leave its runtime behaviour, including when remembered state is rebuilt, exactly as it is now.

ContentSlot2 holds a key typed c36, alongside a PlayerState, two State values, a RouteRestorer and a SuspendFunction3. In both branches of its switch on mode it casts the second argument to e26 as the back-stack entry, then runs composer.h(key) | composer.f(playerState) so both change checks always run before reading the remembered slot. The trouble is only the types. c36 and e26 say nothing about what they are, while the surrounding code (MainScreenContent2, SuspendTask2, PlaybackStateUpdater) is switching the same controller to NavHostController. Those callers probably construct ContentSlot2, so its constructor and field have to accept NavHostController at the same time or the build breaks.

I considered keeping c36 and adding conversions at each call site, but that keeps the unclear name and spreads casts around. Changing the field, the constructor parameter, the local copies in both branches and the casts of obj2 to NavBackStackEntry is smaller and says what the code means. Nothing else in the method depends on the concrete type beyond passing key to composer.h, so the change-detection logic and the EMPTY-marker rebuild rule do not change. Elsewhere, SuspendTask2 stops going through a separate navigator object and asks the controller for getCurrentDestination directly. I still need to check that every other caller of these constructors and every other cast of the entry argument is updated too.

The risk to watch is the cast. If whatever invokes D passes something that is not a NavBackStackEntry, it now fails with a ClassCastException. The nav host's destination lambda probably supplies that entry, and I should confirm it. A test should build the screen, render a destination in mode 0 and in the default mode, and check that the remembered value is rebuilt only when the controller or player state changes.